The fragments under com.almefen.view.rebuild.ui.fragments still import the old Android Support Library annotations and an in-house DebugLog utility. That utility lives in several packages with different method names. IdentifyingCodeFragment is one of these. It should build against AndroidX and log through one shared logger, consistent with the rest of the module, so the project compiles once the old dependencies are dropped.

IdentifyingCodeFragment uses android.support.annotation.Nullable and logs the verification-code request through lib.log.util.DebugLog.d. It logs the IOException message in onError and the raw response string in onSuccess. Sibling fragments in the same package do the same thing with different variants. Some use lib.log.util.DebugLog.d, others app.log.DebugLog.debug or .error, and one uses common.log.util.DebugLog. The module is moving to AndroidX and to com.orhanobut.logger.Logger, so this file has to follow or it probably won't compile once the support and old logging artifacts are removed.

The change here is mechanical. I swap the Nullable import to androidx.annotation.Nullable, swap the log import to Logger, and replace both DebugLog.d calls with Logger.d. I'm not trying a wrapper that keeps the DebugLog name, because the other fragments are all calling Logger directly. One thing I leave alone is that e.getMessage() can be null in onError. BindMobileFragment guards with e != null, and this file doesn't. I still need to check that Logger.d handles a null message without trouble. There is no behaviour to test beyond a successful build and seeing the log output appear.